The data-binding class for the mobile approval cross-verification code screen has setters for its view, loading flag, state and the three text variables, but no getters. So code that holds the binding cannot read back what was bound. Each variable should be readable from the binding.

This abstract binding class declares abstract setters for view, firstText, loading, state, secondText and thirdText. The values go into protected fields named mView, mFirstText, mLoading, mState, mSecondText and mThirdText. Nothing exposes those fields. A fragment or test that wants the current DataState or a label text has to keep its own copy, and that copy can drift from what the layout actually shows.

I'll add a plain public getter next to each abstract setter. Each one returns the matching m-field and is marked @Nullable, to match the setter parameters, since every variable may be unset. The getters can be concrete in the abstract class because the fields already live there. The generated implementation class then needs no change. Callers should probably use these rather than reaching into the fields. A test should set each variable and check that its getter returns the same value, including null.